The checks home-screen widget needs one refresh entry point that accepts several widget ids at once, because the launcher hands over arrays of ids on updates. The widget's manual refresh button also has to work through that same entry point. This keeps refresh behaviour consistent whether the host or the user triggers it.

Today RefreshChecksWidgetAction looks up the tapped widget's id with GlanceAppWidgetManager and falls back to 0 if the lookup fails. It then calls ChecksWidgetWorker.refreshNow either with no id or with that single id. The receiver's onUpdate gets an IntArray from the launcher and needs to enqueue a refresh for all of those ids, with a fromHost flag. So refreshNow is moving to an array parameter, and the single-id and no-id overloads are probably going away. I'd rather have one signature than keep three overloads that each build work requests in their own way.

For this callback, an unknown id maps to an empty intArrayOf(), and a known id becomes a one-element array. I still need to check that the worker reads an empty array as "refresh every placed widget", the way the old no-id call did. The user tap leaves fromHost at its default. A test should confirm that an empty array still refreshes every placed widget and that a single id targets only that widget.